When the bottom delete-item popup is shown without anyone giving it a text colour, its first row (the delete row) turns invisible because its text is drawn fully transparent. Callers that never set a colour should still get a readable row in the layout's normal colour, not a blank-looking line.

In JMBottomDeleteItemPopupView's holder, bind always calls textView.setTextColor(textColor) for position 0. textColor is an int that stays 0 unless setTextColor is called, and 0 as a colour is fully transparent. So any caller that only calls updateData and shows the popup gets a delete row whose label can't be seen. The fix I want is to treat 0 as "no colour given" and only apply textColor when it is non-zero, leaving the layout's colour in place otherwise. Treating 0 as unset means a caller can't deliberately ask for transparent text, which seems fine for a delete label. The existing comment about recycled holders keeping row 0's colour and background stays as it is; that's a separate matter.

The test belongs with the other widget tests in WidgetPiecesTest, whose doc comment should then speak of popups in the plural. It builds the popup on a Robolectric activity with updateData(null, arrayOf("删除")), shows it, idles the main looper, takes the row-0 view holder's TextView from popup.recyclerView, and asserts its currentTextColor equals activity.getColor(R.color.color_333333), which is probably the layout's colour; that needs a check.